When the playback service is destroyed, the phone-call listener it registered with the telephony system stays registered. That leaks the service, and call-state events can still reach it after it is gone. The listener should stop when the service is destroyed, so nothing keeps reacting to calls after playback has shut down.

Right now, the setup code in tinyService calls TelephonyManager.listen with a fresh PhoneCallListener for LISTEN_CALL_STATE and keeps no reference to it. onDestroy unregisters the headset receiver, releases the media session and abandons audio focus, but it never touches the call listener. The TelephonyManager registration therefore outlives the service. Because the listener is probably an inner class, it holds the service instance, and it will likely keep acting on call-state changes against a destroyed player.

To unregister, I need the same listener instance, so I keep it in a new callListener field. I assign the field inline where the listener is registered. In onDestroy I call listen again with that field and PhoneStateListener.LISTEN_NONE, alongside the existing headset receiver cleanup. Using LISTEN_NONE is the documented way to stop listening. A test should destroy the service, fire a call-state change, and confirm that no playback reaction happens.